The generated data binding classes, including the account blocked screen binding, use a nullability annotation called `Nullable2` and a flow type called `u_2`. Neither is the standard library type, and both names are unclear. The annotations should be the standard AndroidX `@Nullable`, and the UI state flow should be typed as kotlinx coroutines `StateFlow`.

This matters for three reasons:
- The bindings need to compile against the real libraries.
- Lint and Kotlin callers should read nullability correctly.
- The observed UI state type should match what the view models expose.

The same cleanup applies to the other binding classes that use these names.

Today `AccountBlockedBinding` marks several things with `@Nullable2`, imported from `annotations`: `sIncludes`, `sViewsWithIds`, the three click listeners, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the argument of `setVm`. The UI state is handled as `kotlinx.coroutines.flow.u_2<AccountBlockedUiState>` in three places: the parameter of `onChangeVmUiState`, the cast in the field-change switch for slot 0, and the local `vmUiState` in `executeBindings`. Slot 0 is the one registered through `updateStateFlowRegistration`, so what actually arrives there is a state flow.

Neither name is something the toolchain knows. Lint and the Kotlin compiler only treat recognised annotations such as AndroidX's `Nullable` as nullability hints, so `Nullable2` probably tells callers nothing. `u_2` is not a public coroutines type. The cast at slot 0 has to name the type of the object the registration hands back, so it should say `StateFlow`, which is what a state-flow registration works with. If the named type does not resolve, the class does not compile. If it resolves to something other than what is registered, the cast fails at runtime.

I will switch the import to `androidx.annotation.Nullable` and replace every `Nullable2` usage with it. I considered keeping a project-local annotation under a clearer name, but tools would still not recognise it and it would be one more thing to maintain. Where a file already writes annotations fully qualified, as `MyPageCelebBindingImpl` does, I will keep that style and write `androidx.annotation.Nullable` in place rather than rearranging imports. I still need to check that the `NonNull` already used here comes from the same AndroidX package, so the two annotations are consistent.

This is a type-level change only. The dirty-flag logic stays exactly as it is: the 0x7 mask in `executeBindings`, the 0x4 listener mask, and 0x1 being marked when `fieldId` is 0. `setVariable` still accepts only id 50 and routes it to `setVm`. `setVm(null)` remains valid, and the annotation now states that properly. Because generics are erased, the slot 0 cast only checks the raw `StateFlow` type at runtime. The view model's UI state getter therefore has to return something that is a `StateFlow`. I need to confirm the `AccountBlockedViewModel` property type so the assignment to `vmUiState` compiles without a further cast.

The same substitution is needed in the other binding classes:
- `PrivacyPolicyDialogBinding` has the same `Nullable2` uses and a `u_2` state flow at slot 4.
- `MyPageCelebBindingImpl` uses the fully qualified form.
- `EmailSignUpVerifyBinding` uses a differently named annotation, `i.o0_2`, which plays the same role.

Once every usage is gone, the `annotations.Nullable2` type and the `u_2` reference may no longer be needed. A project-wide search should confirm nothing else still depends on them before anything is removed.

Tests should first pin down that everything compiles with the standard types. A binding test for the account blocked screen should also cover:
- Setting a view model whose UI state is a `StateFlow` of `AccountBlockedUiState`.
- Emitting a new state and checking that the field-change path returns true for `fieldId` 0 and triggers a rebind, while other field ids return false.
- `setVariable` returning true for 50 and false for other ids.
- `setVm(null)` not throwing.

Similar checks for the privacy policy binding's slot 4 would catch a mismatched cast there.